The swipe-right-to-close gesture only works when a touch lands on a part of the screen that no view consumes. Over lists, buttons or scroll areas it does nothing. Analytics session ending is also reported when the screen starts instead of when it is paused. Both should behave correctly in every screen.

Right now BaseActivity builds a GestureDetector (mGesture with a GestureListener) but overrides onTouchEvent, which only passes through to super. Activity.onTouchEvent is called only when no view handles the event, so the detector probably never sees touches on most real screens. Even if it were fed there, any child that consumes touches would hide the fling. I want to override dispatchTouchEvent instead and pass every event to mGesture first, with a null check, before calling super.dispatchTouchEvent. This way the views still get their normal handling and the return value is unchanged. The FragmentActivity-based BaseActivity has the same bug and needs the same fix. A fling that starts on a scrolling list may now both scroll and close the screen, so that case is worth checking by hand.

Separately, MobclickAgent.onPause is being called from onStart, which pairs the analytics pause with the wrong lifecycle step. It belongs in onPause after super.onPause(). I should confirm that onResume calls MobclickAgent.onResume. A test should check that a right fling over a consuming view finishes the activity, and that the pause call fires on pause, not on start.